The points-mall request for the user score log, along with the other request classes, no longer fits the `ApiRequest` base class. The base now exposes base URL, path and response type as methods rather than properties. These classes need to build again with the same endpoint, host and parsed type.

Today `UserScoreLogRequest` overrides `baseUrl`, `responseType` and `path` as read-only properties with custom getters. They return `ApiUrls.rootUrl`, a new `UserScoreLogResponseType` on every read, and the `/v1/homeapi/PointsMall/userScoreLog` string. The base contract probably declares these as overridable functions now, perhaps as plain Java-style getters. Kotlin will not let a property override a function, so the property form cannot stay. Tricks like renaming the JVM getter do not make a property satisfy a function override. The only clean fix is to override `getBaseUrl()`, `getResponseType()` and `getPath()` directly as expression-bodied functions.

Behaviour should not change. Each call still builds a fresh response type, and the private subclass still keeps `RevenueListBean` in its generic superclass signature. The same conversion is needed in every `ApiRequest` subclass, including the auth ones that use `authUrl`. Call sites that read these as properties still need a look. A test should check that the path and root URL match and that the response type still resolves to `ResponseBean<RevenueListBean>`.